Several fragments add casts that do nothing, such as casting a findViewById or inflate result to View, or a list element to its declared type. They clutter the code and raise lint warnings. The code should read cleanly, with no change in behaviour.

In TwitterItemFragment the lookup for viewOnTwitterButton casts the result of view.findViewById to View. The variable is declared as View, and findViewById already returns a View, so the cast changes nothing and only adds noise and an IDE warning. The same pattern turns up in PhotosFragment's header lookup and in PunchCardDetailsFragment, where the result of inflater.inflate is cast to View. PhotoUpload wraps getActivity().findViewById in a View cast just to call setVisibility. TestimonialsFragment casts the result of testimonialArray.get to Testimonial, which is redundant only if that array is declared with Testimonial as its element type. I should confirm that before dropping that cast.

I only drop casts whose target is View, or the element type the collection already declares. Casts to TextView, ListView, ReusedImageView and EditText narrow the type, so they have to stay. There is no runtime behaviour to test. A clean compile with the lint warnings gone is enough to check the change.